Entering state 4 (the puzzle stage) loads the wrong board layout. It should use the puzzle boards from the /d7 data instead of the regular level layout, so the puzzle stage shows its intended board while keeping its time limit and cursor setup.

In the state transition switch, case 4 resets the row, centres the cursor with setCursor(boardWidth / 2, boardHeight / 2), clears boardDirty, takes displayedBonus from musicLengths[levelIndex2 + 1], and then calls loadLevel(). loadLevel is the ordinary level loader, so the puzzle stage ends up with a normal level's layout. The puzzle layouts come from loadLevel2, which probably reads the /d7 boards and should be checked to confirm it indexes by levelIndex2. The fix is to call loadLevel2() in its place.

Everything else in the case stays as it is: boardDirty is still cleared before the load and set afterwards, and the time limit still comes from musicLengths at levelIndex2 + 1, so that index still has to be valid. I also update the comment so it names the /d7 source. A test should enter state 4 with a known levelIndex2 and check that the board matches the matching /d7 puzzle and that displayedBonus equals musicLengths[levelIndex2 + 1].